The history VOD screen's click handler no longer fits the fragment it drives. The fragment now keeps its state private and uses new names for its skip, play/pause icon refresh and hide-controls actions. The handler still reads the back callback, the player, the current media item index and the portrait flag as raw fields, and calls the old method names. Sibling listeners and tasks have the same problem. The handler should go through the fragment's public surface so the screen builds again. Rewind, fast-forward, back, play/pause/restart and the orientation toggle must behave exactly as they do now.

HistoryVodClickListener switches on `kind`. Case 0 and case 1 ask CircleHistoryVodFragment to seek backward or forward. Case 2 reads the nullable `onBackClick` field and invokes it if it is set. Case 3 reads the `player` field. If the player is idle or ended it starts playback, and in the ended state it first seeks to `mediaItemIndex` at position 0. Otherwise it takes the other branch. Either way it then refreshes the play/pause button, even when there is no player. The default case flips the requested orientation based on the `isPortrait` field. All of these reach into the fragment's fields and old method names, and those are going away as the fragment is tidied up.

I am not going to widen visibility back to public fields. The fragment is moving to accessors: `getBackPressHandler()`, `getPlayer()`, `getResumeWindowIndex()` and `isPortrait()`. It is also renaming actions to `skipBackward`, `skipForward`, `updatePlayPauseIcon` and `hideControls`. So I route every access through those and leave the control flow alone. The null checks on the back handler and the player have to stay exactly where they are. The icon refresh has to keep running unconditionally after the player block. The orientation rule must keep mapping true to a landscape request (0) and false to portrait (1).

The same sweep covers related call sites. HistoryVodTask switches to `hideControls()`. MediaPreviewClickListener reads `getFullScreenDismiss()` and `getOnClose()` from MediaPreviewData. Other users of these fragment members probably exist and still need a look. Tests should cover each click kind. The ended state should seek to the resume index at position 0 and then play. A missing player should still refresh the icon. A null back handler should do nothing. The orientation toggle should request the opposite orientation.